On devices without a camera, the token number screen closes immediately instead of letting people type their token by hand. Also, when the token text is updated from shared state, the cursor does not end up at the end of the text. Both should just work.

In the fragment's setup, the no-camera branch does two things. It calls requireActivity().onBackPressed(), and it sets the container's endIconMode to TextInputLayout.END_ICON_NONE. The back press closes the screen, so on devices without PackageManager.FEATURE_CAMERA the manual input path is unusable. The screen should stay open there. Hiding the scan icon is already enough, because the existing comment says that without the icon the QR scan screen below cannot be opened. So I drop the back press and keep the icon change.

The inputHex observer only calls setText when the text actually differs from the field. After that it calls setSelection(etTokenNumber.selectionEnd). Selection is probably reset by setText, so this call likely does not reliably put the cursor at the end of the new text. Using etTokenNumber.length() places it at the end explicitly and is always within bounds. The text-differs guard stays as it is, so nothing loops.

Tests should check two things. On a device with no camera, the fragment stays visible with no end icon. After a view-state update, the cursor sits at the end of the new text.